Some names in ViewUtils are misleading, which makes the helpers harder to read and easy to misuse. setMargins labels its four arguments as paddings even though it sets layout margins. The bank-card formatter calls its EditText etBoxNo, which says nothing about card numbers, and calls its recomputed space count spaceCount1, which is easy to confuse with the existing spaceCount. The dp-to-pixel helper writes the rounding half as a cast rather than a float literal. I want these names and forms to say what they mean, with no change in behaviour for any caller.

Today the dp helper multiplies dp by the display density and adds half, signed to match dp, so it rounds half away from zero. The comment gives the example of density 1.5, where dp 3 gives 5 and dp -3 gives -5. The half is written as (float)0.5, a cast of a double literal. formatBankCardInput attaches a TextWatcher to an EditText named etBoxNo. In afterTextChanged it strips spaces, then inserts a space at indices 4, 9, 14 and 19, counting the inserts in spaceCount1. It moves the cursor right by however many more spaces there are than before, clamps the cursor, sets the text and restores the selection. setMargins casts the view's layout params to MarginLayoutParams and assigns scaled values to the margin fields, but its parameters are named leftPadding, topPadding and so on.

None of this is a runtime bug. The names point readers the wrong way. A caller reading setMargins' signature could reasonably think it sets padding. spaceCount1 next to spaceCount hides which value is the new count and which is the old one, and that difference is what drives the cursor shift. etBoxNo is unclear on its own. I'm renaming them to cardNoEdit, newSpaceCount and leftMargin/topMargin/rightMargin/bottomMargin, and writing the half as 0.5f. This fits the naming cleanup going on in neighbouring code, such as WechatPayHelper's callback parameters. I considered adding a separate setPadding-style helper or restructuring the formatter, but that would change behaviour or the API surface. Renaming keeps every call site compiling as it is.

Edge cases are mostly about making sure nothing shifts. (float)0.5 and 0.5f are the same float value, so the sum and the truncating int cast give the same results, including for negative dp. Java parameter names don't affect positional callers, so setMargins callers need no edits. The try/catch that prints and ignores missing or non-margin params stays as it is. In the formatter, every use of the EditText and of the new count has to be renamed together: the selection read, the comparison with spaceCount, the cursor increment, setText and Selection.setSelection. If I miss one, it either fails to compile or, worse, the name resolves to the old spaceCount field by accident. I'll check that the anonymous class has no field that could shadow the new names.

Nothing else in this file needs to follow, although the non-English comment above the insert loop could be translated in a later pass. I'll also search the project for anything that refers to these names by text, such as reflection or documentation, though that's probably unlikely for parameter names.

Tests should pin down behaviour rather than names. The dp conversion at density 1.5 should give 5 for 3 and -5 for -3. Typing "1234567890" should produce "1234 5678 90" with the cursor after the same digit, and digits past the sixteenth should stay in one group with no trailing space. setMargins should set each margin to scaleWidth of its argument, and should leave the view unchanged when its layout params are not MarginLayoutParams.